When a second push message arrives before the first notification has been tapped, tapping the notification opens the app with the first message's data, not the newest one. The tap should always carry the data of the message that produced it, so promotions and deep content shown match what was tapped.

The service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched by request code and intent filter equality, and extras are not part of that match. So while an earlier one-shot PendingIntent is still unused, getActivity hands back that existing token with its old extras. Only after a tap consumes and cancels it does a fresh one get built. That explains the stale "promo" value on the second message.

Adding FLAG_UPDATE_CURRENT makes the existing token take this message's extras. It still works with FLAG_IMMUTABLE, because immutability only stops senders from filling in the intent, not the creator. FLAG_CANCEL_CURRENT would also work but would kill any earlier notification's tap. A unique request code per message would leave unused tokens piling up, and the notifications probably share one id anyway. The test should post a second message before tapping and check that the notification's contentIntent saved intent carries the new "promo" value.